Several Robolectric tests repeat the same low-level boilerplate inline. The expert detail test hand-drives a SmartRefreshLayout load-more and polls until it settles. Other tests reach into the ConnectivityManager shadow to simulate going offline. This obscures what each test is checking and invites drift between copies. The tests should express "pull to load more" and "go offline / restore network" as single readable steps, with the same assertions as today.

Right now the replay-comments test in ExpertDetailTest grabs the SmartRefreshLayout by R.id.refreshLayout and asserts that autoLoadMore(0) returns true. It then polls with TestSupport.waitFor, idling the main looper in 100 ms steps until getState() returns RefreshState.None. After that it checks that the item count stays at 11. That pull-and-settle dance is generic. Other tests probably need it too, so I'm moving it behind a TestSupport.pull(view, boolean) helper. The boolean selects load-more versus refresh, and this test passes true. The helper must keep the autoLoadMore assertion and the wait-until-None loop; otherwise the test could check the count before the page request finishes and pass for the wrong reason.

The same idea applies to connectivity. SubjectsTest, PlansTest and OldExpertTest each cast getSystemService(CONNECTIVITY_SERVICE) and call setActiveNetworkInfo on the shadow. TestSupport.network(info) replaces that. It returns the previous NetworkInfo, so OldExpertTest can restore it afterwards. With this, the SmartRefreshLayout, RefreshState and Duration imports go away here, and the Context, ConnectivityManager and RuntimeEnvironment imports go from the other tests wherever they become unused. The tests keep their assertions unchanged, so they verify the refactor.